Picking an assignment from the assignment sheet on the new-story form does nothing today. Choosing one should check the submission limit: under the limit, the assignment becomes the story's. At the limit, the form's media is cleared. That way users can attach a story to an open assignment.

The limit check on NewStorySubmissionViewModel is a private extension, so the submission fragment cannot call it. The fragment's select and close handlers are empty stubs. The check also has its branch backwards. When the load is a Success, it posts MediaCleared.INSTANCE when limitReached is false and SubmissionLimitNotReached when the limit is reached. Any caller would get the opposite state. I am making the function public so the fragment can launch it from its assignment-sheet select callback. I am also dropping the negation so SubmissionLimitNotReached is posted only when limitReached is false.

The non-Success paths stay as they are. The doc comment already says that load outcomes other than Success and the two handled failure types post nothing. Success is still cast straight to ValidationState2. The parameter is called newsroomName, but the fragment passes it an assignment id. That naming is unclear, and I leave it alone for now.

A test should pin both outcomes. Under the limit, choosing an assignment yields SubmissionLimitNotReached. At the limit, it yields MediaCleared.